The three job test classes (ChoiceJobsTest, MenuJobsTest, PlayJobsTest) each carry their own identical private helper that taps a named button of a layout. The copies can drift apart. All game tests should share a single version of that tap-by-button-name behaviour, with no change to how the tests behave.

Each of the three test classes defines a private press(CSUI, String) that looks up the UIE_Button by name and calls tap at the button's x and y plus the layout's xOffset and yOffset. The bodies are the same word for word. All three classes extend GameTestBase, which already owns tap, touch and step. So the natural home for press is that base class. I'll make it protected there and add the CSUI and UIE_Button imports it needs. A static utility class would also work, but press depends on the instance method tap, so the base class is simpler.

After that I'll delete the copies and their UIE_Button imports in each subclass. MenuJobsTest probably no longer uses CSUI either, so its CSUI import goes as well. ChoiceJobsTest and PlayJobsTest keep theirs, since they still pass CSUI values to press. No new test is needed. The existing tests compiling and passing unchanged shows the behaviour is preserved.